The option order screen decides buy/sell and open/close direction, dialog titles, colours and whether margin is shown by comparing order-button codes against bare numbers such as 100, 104, 107 or 1010. These numbers are repeated in several places, including the click handlers for the two-way and three-way buttons, and nothing shows which order type each one means. That makes the code hard to review and easy to break when a code is mistyped. Please make every comparison and click use the existing named button identifiers instead. Order behaviour must stay exactly the same.

Today the fragment compares order-button codes against raw integers in four places. The confirmation setup maps a code to flags and UI text: 100/104/107 is buy-open, 101/105/1010 is sell-close, 102/108 is sell-open and 103/109 is buy-close. Each group sets `buySellFlag` and `kpbzFlag`, a text colour, `dialogTitle` and `posBtnText`. The margin display checks 102/108 together with `!bdLocked`. A second mapping around the `nBtnIndex` branch sets the same two flags. The click handler sends 104, 105, 107 and 108 for the two-way and three-way buttons, and 109 or 1010 from `order_3ping` depending on `bdCodeFlag`.

Nothing is wrong at runtime. The problem is that the meaning sits only in a comment above the `nBtnIndex` branch and in the Chinese labels. The same groups are written out separately in each place, so a typo such as 110 instead of 1010 would compile and quietly mark an order as unknown. That case keeps the old flags and clears the title. The odd value 1010 next to 109 is exactly the kind of number someone might "fix" by mistake.

Named constants for these buttons (`Btn_WT_BuyOpen`, `Btn_WT_Sell2Ping`, `Btn_WT_Sell3Ping` and so on) are probably already declared on this class or something it inherits from. The `mOrderButtonCodes` lookups likely produce values from the same set. I want to use those names rather than add a new enum or a helper that maps a code to a direction. An enum would mean changing how `requestWTClick` and the code array carry their values, and that reaches well beyond this fragment. A helper would tidy up the repeated groups, but it changes structure as well as names. For now, renaming in place is enough and easy to check.

The main risk is a name whose value does not match the literal it replaces. Before switching, I need to confirm each constant's value: BuyOpen 100, SellClose 101, SellOpen 102, BuyClose 103, Buy2Open 104, Sell2Ping 105, Buy3Open 107, Sell3Open 108, Buy3Ping 109 and Sell3Ping 1010. Sell3Ping in particular must hold 1010, not 110. There is no code 106 in any group, and that gap should stay. Codes outside the groups should still fall through untouched in both mappings. In the `order_3ping` path, the `bdCodeFlag` branches must keep 109 for '0' and 1010 for '1'. The "双向可平" alert check before them does not change.

Every literal must go, in all four spots, so the file does not end up with mixed usage. The only exception is the explanatory comment above the `nBtnIndex` branch, which can keep listing the numbers as documentation. No other file should need to change, as long as the constants are reachable from here.

Since the intent is zero behaviour change, a test should fix the outcome for each code. For each of the ten codes, the resulting `buySellFlag`/`kpbzFlag` pair must match its group, and so must the dialog title. Margin must be computed only for sell-open and three-way sell-open when `bdLocked` is false. Each button id must call `requestWTClick` with the same numeric value as before, including 1010 for a covered three-way close. An unknown code must leave both flags unchanged.